The share item view talks to EventBus and to the avatar's RoundingParams through one-letter methods: d to post, a to register, c to unregister, and c to clear the border. These names are unclear to a reader. They probably don't match the public methods of the published libraries, so the view likely won't build against them. The same pattern appears in other presenters, adapters and fragments. I want these calls to use the libraries' documented methods, with no change in behaviour, so the code builds and stays maintainable.

Today this RelativeLayout subclass posts a SelectShareEvent when a target is chosen. In shareLive it posts a SendShareLiveEvent wrapping a ShareLiveEvent, and the branch depends on which of these is set: sharedUser, sharedSession (group when getGid() is positive, otherwise the other user), sharedTarget (type 0 or 1) or sharedGroup. It registers itself on the default bus in onAttachedToWindow and unregisters in onDetachedFromWindow. clearHighlight hides sendTextView, sets the border width on the avatar's rounding params to zero and writes the params back. The logic is fine. Every library call, though, goes through a name like d, a or c whose meaning has to be guessed from context.

These libraries expose post, register and unregister on EventBus and setBorderWidth on RoundingParams. The one-letter names are probably not resolvable against the real artifacts, and they hide intent. The fix is to call the documented methods directly.

One alternative is a small wrapper that keeps the short names and forwards them to the real API. I don't want that. It keeps the unreadable vocabulary alive and adds a layer every caller would have to learn. Each call site maps one-to-one onto a library method, so a direct rename is the smallest change with the least risk. I keep the surrounding structure exactly as it is: the same branches, the same events, the same attach/detach pairing for register and unregister, and the same order in clearHighlight of hiding the text, zeroing the border and reapplying the params. I'm not reorganising shareLive or adding checks in this pass, so any review of behaviour stays separate from the rename.

The same pattern runs through the rest of the project. I need to cover these:
- EventBus.a() becoming getDefault() in LiveTaskPresenter, AtItemView, LiveConnectView and EmojiAdapter2.
- A bare c.a().d(range) in SuperCarTitleAnimation.
- The unregister calls in TopFragment, TopGiftFragment and UserDetailPresenter.
- In UserDetailPresenter, the Realm calls h, b, i and q, which map to beginTransaction, copyToRealmOrUpdate/isInTransaction, commitTransaction and isClosed. Note that b has two meanings depending on its argument.
- The @z annotation, which stands for NonNull.

I still need a project-wide search for leftover one-letter calls on these types, since more files are affected than the ones I've listed.

Because the behaviour should be identical, the tests should pin down the observable contract rather than the rename:
- After the view is attached, EventBus.getDefault().isRegistered(view) is true, and after it is detached it is false.
- A subscriber receives a SelectShareEvent carrying the chosen targetId.
- shareLive posts a SendShareLiveEvent with type GROUP for a session with a positive gid and type USER otherwise.
- After clearHighlight, sendTextView is GONE and the avatar's border width reads 0.